When a user registration request finishes, successfully or not, the loading indicator is asked to show instead of being dismissed. It should be hidden before the profile or the error message appears, so the screen does not sit behind a spinner once the result is in.

In RegisterUserCallback, both onFailed and onSuccess cast the view to DefaultView and call showLoading. They then call showInfo with the message or showProfile with the UserBean. A completed request should end the loading state, so the first call in each path is the wrong one. The same slip runs through the sibling callbacks: RegisterCallback, LoginCallback, CountryCallback, MobileCallback and others. In BindEmailActivity the bodies of showLoading and hideLoading are swapped: the dismissing body sits under showLoading. That probably hid the bug on that screen.

I could keep the callbacks as they are and swap every view's implementation instead. That would leave method names meaning the opposite of what they do. So I will call hideLoading in the callbacks and put BindEmailActivity's two bodies back under their proper names. Other view implementations still need a look for the same swap.

The casts to DefaultView and UserBean stay, and hideLoading still runs before the result is shown. A test with a fake DefaultView should check two things. On success, hideLoading runs before showProfile gets the bean. On failure, hideLoading runs before showInfo gets the message. showLoading should not be called on either path.